On the Pokémon summary screen, the AutoBattle toggle button's label can show the wrong state. If the server's sync updates the stored AutoBattle setting while the same Pokémon stays selected, the label keeps its old text until the player selects a different Pokémon. When the screen's widgets are rebuilt and a fresh button is created, that button can also keep its default label. The label should always match the Pokémon's current cached setting, so players can trust what the button shows. A toggle made on this screen must still stick and not flip back.

Right now `bab$refreshToggleLabel` runs at the tail of every render. It returns early when the selected Pokémon's uuid equals `bab$lastToggleUuid`, so it only rebuilds the label when the selection changes. That guard was there so a click on the toggle, which records the uuid, is not undone by the next frame. It also makes the label blind to any later change for the same Pokémon. When the server's sync writes a new state into `AutoBattleClientCache`, nothing redraws the label. The init path has a related gap. It creates a new button and calls the refresh, but `bab$lastToggleUuid` may still hold the uuid from an earlier label. In that case the refresh skips and the fresh button never gets its text.

I'll move the early return below the cache lookup. The refresh loads the settings through `AutoBattleClientCache.loadInto`, falling back to `loadFromPokemon` when the cache has nothing. It then skips only when both the uuid and `current.enabled()` match `bab$lastToggleUuid` and `bab$lastToggleState`. In init I'll clear `bab$lastToggleUuid` to null before the first refresh, so a newly built button always gets its label.

Another option is to have the cache or the sync handler tell the screen when something changes. That would couple the network and cache code to this mixin, and it would still leave the init case unsolved. Comparing the state on each frame keeps everything inside the mixin. The cost is one small settings object and one cache read per frame, which I accept.

The click handler already writes the new state into the cache and then records the uuid and state before setting the label. The next refresh therefore reads the same state and leaves the label alone, so no revert happens; I'll only reword its comment and the render hook's doc. When the cache has no entry, the fallback still supplies a state to compare. A test should open the screen and change the cached state for the selected Pokémon without changing the selection, then expect the label to follow. It should also re-run init and check the new button's label. Finally, it should toggle and render again, and confirm the label keeps the toggled state.